The paginated list fragment and its state handler need to read the search view model's analytics tag, its failure to report when results come back empty, and whether a page is still loading. Today those members are hidden inside the view model, so the list cannot show its count label, its bottom progress indicator, or its empty-result error correctly.

In DraneToViewModel, getAnalyticsTag is protected abstract, and buildFailure and isPageLoading are private. buildFailure returns a content-not-found error when scopes are off and no filter items are selected. isPageLoading reports whether loadJob is still active. The fragment and the state handler are in other classes, so they cannot call any of these. Their code uses an analyticsTag property, an errorType property and an isLoading2 call, and I do not expect the view model to have any of those.

The fix is to widen visibility and not to add wrapper properties. I am making getAnalyticsTag public abstract so the fragment can pass it to setCountLabel. isPageLoading and buildFailure become internal, since the fragment and handler probably share a module. That keeps them out of any wider public API. Subclasses that override getAnalyticsTag as protected have to widen their overrides, so those still need a look. A test should check that isPageLoading is true only while the load job is active. It should also check that buildFailure returns content-not-found when scopes are disabled and no filters are selected.